Registration screen still calls the old shared helper location, which has to go

The shared helper class with the text checks (empty text, mobile number format, password rules) is moving into the app's own package, where it can reach the app's resources directly. The registration screen still calls it by its old fully qualified location, so it will stop compiling once that location is gone. I want the registration screen to use the relocated helpers and keep the same behaviour. Every field should still be checked in the same order with the same toast messages, so sign-up keeps working during the move.

RegisterPageActivity validates its form in two places. The first sits in what is probably the handler that requests an SMS code. It reads edt_phone and edt_image_authcode and rejects an empty phone with registerpage_phone_hint. It rejects a phone that fails isMobileNO with login_register_is_mobile_phone, and it rejects an empty image code. The second builds the register parameters. It checks edt_nickname, edt_phone (empty, then format), edt_image_authcode, edt_authcode, edt_password through pwdMatcher, edt_password_more (empty, then pwdMatcher), and finally that the two passwords match. Every one of these checks except the final password comparison calls com.common.utils.Utils by its fully qualified name.

The need is the relocation. The helper class is being set up again as com.hs.zhhs.common.utils.Utils. It imports com.hs.zhhs.R, so it lives inside the app and no longer in a separate common package. The other activities that use it, such as MyAccountChangeActivity, GroupBuyQRcodeResultActivity and CheckOrderInfoActivity, are being moved over in the same way. This screen has to follow, or it breaks once the old class is removed.

I keep the fully qualified style and only change the package prefix. I do not add an import and shorten the calls to Utils. The file probably writes the full name because another Utils is in scope here, and I haven't confirmed that. An import could then create an ambiguity or quietly bind to the wrong class. Matching what the other callers do also keeps the migration easy to grep. The calls stay isTextEmpty, isMobileNO and pwdMatcher(password, mContext). The signatures need to line up in the new class, and I still need to confirm that there.

Behaviour depends on the relocated methods acting exactly like the old ones. pwdMatcher matters most. When it fails, the caller returns without showing a toast of its own, so the method probably reports the problem itself through the context. If the new version stopped doing that, a bad password would fail silently. isMobileNO decides which numbers count as valid, and any change to its pattern would alter who can register. isTextEmpty has to treat an empty field the way the old one did. Whether it also rejects whitespace-only input is something I should check, not assume. None of the surrounding logic changes. That covers the order of the checks, the string resources in the toasts, the early returns and the final password.equals(password_more) comparison.

Beyond this file, I should search the whole project for any remaining com.common.utils references before the old class is deleted. That includes other classes in the common package that may call Utils. The new file carries many more helpers than this screen uses, such as date formatting and location. Callers like CheckOrderInfoActivity depend on getAlmostTime and getAlmostTimeDay, so those need the same care, but they are outside this screen.

A test should drive both validation paths with the form fields. An empty phone should show registerpage_phone_hint. A non-mobile number should show login_register_is_mobile_phone. An empty image code, an empty SMS code, an empty nickname and an empty confirmation password should each stop with their own hint. A password rejected by pwdMatcher should stop submission, and so should mismatched passwords. A fully valid form should get past all the checks. Running these against the relocated helpers shows that the move changed nothing a user can see.